Several state-holding callbacks and composables declare their fields, constructor parameters and locals with the type MutableStateHolder. That does not match the MutableState type that the surrounding code creates and passes around. They should all use MutableState consistently so the code compiles and the types agree across the UI layer.

ValueSetter2 keeps a target field typed as MutableStateHolder, takes it through its constructor, and in its default branch reads it into a local of the same type to toggle a Boolean. The callers pass their own state fields into new ValueSetter2(...), for example LibraryHeaderComposable with types 14 and 3, and those fields are moving to MutableState. So this class has to accept and store MutableState, or those calls stop lining up. The fix is a plain type rename on the field, the constructor parameter and the local. The toggle behaviour stays the same: it still casts getValue() to Boolean and unboxes it, so a null or non-Boolean value still throws, as the comment says.

The same rename has to happen across every class that holds or casts to the old type. That includes ComposableDelegate, TrackSelectionSetter, ToggleContentComposable, and the casts in HeaderStyles, RangeSelectionHandler and ComposeLambda10. Any remaining files still need a look. A test should check that the default type branch flips a true value to false and back.